The homework module uses the raw strings "30" and "80" throughout to mean micro-lesson files and resource files. They are used when building publish requests in ArrangeWorkActivity, when creating the ClassRescourceFragment tabs, and when splitting attachments in the detail screen. Because each site repeats the literal, a typo or a later change to a code could quietly break the way files are routed or saved, and nothing would point to every place involved. We want these type codes named once in the shared basic library and used by name everywhere. Behaviour should stay exactly as it is.

Today ArrangeWorkActivity builds each PublishHomeworkRequestBean.HomeworkFile with a hard-coded type. Ids from reList get "80" and ids from wkList get "30". getFragments passes the same two literals into ClassRescourceFragment.newInstance after the FillDescriptionFragment. That fragment compares its createFlag against "30" to choose the activity's wkList and the weike list endpoint. Anything else falls through to the resource list, and it also sends the flag as "type" in the favourite request. The detail activity sorts VFiles by the same two strings. If these ever get out of step, files land in the wrong group or the wrong list, with no compile error to catch it.

I'll take the codes from the shared Constant class in basiclib, which every module already depends on, instead of adding a private static in each class. I use WORK_WK for "30" and WORK_RESCOURCE for "80" on the homework-publishing side. The choose-file side (BaseChooseFileActivity, FileListFragment, FavoriteFileListFragment, DiskFile) uses TYPE_MICRO_LESSON and TYPE_RES. FileListFragment, FavoriteFileListFragment and DiskFile switch on type with case labels, so their constants must be compile-time String constants. Values that are computed at runtime would not compile there. Two pairs of names for the same values is a bit redundant, and I should check that each pair really holds "30" and "80". Otherwise the server-facing type field and the favourite filter change quietly.

Behaviour must not change. Tab order stays lesson first, then resource. Any type other than these two is still dropped in the detail screen and ignored by FileListFragment.getData. A test should check that a publish request built from known wkList and reList ids carries "30" and "80" respectively. It should also check that ClassRescourceFragment created with the lesson constant binds to wkList.